On the cash code (rebate) screen during express pickup, tapping the on-screen number keypad does nothing. Digits never appear in the code field, and the back key does not delete anything. As a result a user cannot enter a rebate cash code or confirm it. The keypad needs to fill the code field, the back key needs to erase the last digit, and confirming needs to send the typed code to the server.

In onCreate-style setup, CashCodeFragment looks up mNumKeyLayout, the code TextView (cursor hidden) and the confirm button. Nothing ever registers a listener on the NumKeyLayout, so key presses never reach the fragment. The fragment probably already has setTex for appending a digit and goBack for deleting one, and those are what the keypad should drive. The simplest fix is to attach a NumKeyLayout.OnCodeClickListener right after the lookup. onKeyClick forwards to setTex, goBackClick forwards to goBack, and next is left empty. I prefer this to reworking the keypad itself because the fragment already owns the formatting logic. I still need to check that setTex inserts the dash after four digits and that goBack handles that separator.

The test should open ExpressPickActivity and add the fragment to android.R.id.content. It types 12345678 through the keypad and asserts that the field shows "1234-5678". It then presses btn_code_back, types 0 and confirms. Finally it checks that a checkRebateNo request went out carrying 12345670, which shows that deletion removed the last digit and that the dash is stripped before sending.